In the unit search screen, typing a prefix filter makes the list items appear in a different text colour than in the unfiltered list, so the results look inconsistent. Filtered results should keep exactly the same appearance as the full list.

The search test seeds three units, checks the full list, types "lo", and checks that two matching units remain, "Loja Centro" and "Loja Norte". It only checks counts and labels, so a styling change during filtering goes unnoticed. The probable cause is that the filtered results come from an adapter or item layout that differs from the unfiltered one, so its rows pick up a different text colour. I would rather have one item style used for both states than patch the colour after filtering. A fix that only covers the unfiltered path would leave the gap open.

To pin it down, I add a small helper that builds a fresh view for position 0 through the list adapter's getView and reads its current text colour. Using a fresh view rather than a recycled one means the check sees the adapter's own styling, not leftover state. The test records that colour before typing and asserts it is equal after filtering.

A related concern is in the category evaluation screen. After a failed validation, questions are marked red and bold. Once they are answered and validation runs again on the same screen, that marking should go back to the original colour and typeface. That path probably needs the same kind of check.